ReaderFragment is full of needless indirection. Listener and callback setup copies `this` into a local `readReader`, so a lambda can call a method on that copy. Some lambdas only forward their arguments to a method with the same signature. `findViewById` results are cast when they need not be. A local list is assigned once and then copied straight into a field. This makes the reader screen harder to read and maintain. I want it simplified to plain idiomatic Java with exactly the same behavior: same dialogs, same touch handling, same delayed scroll and search-highlight blinking.

Right now several places in ReaderFragment start by declaring a `final ReaderFragment readReader = this` (or `ReaderFragment.this`) and then hand a lambda to a listener or Handler that calls a method through `readReader`. This happens in `showFontSizeDialog`, `setDismissListener`, the WebView touch listener in the page-building loop, the delayed `scrollToSearchMatch` post, the notes click in the bottom sheet, the blink sequence in the search-highlight method, and the search and size icon clicks in view creation. None of these lambdas sit inside anonymous inner classes, so `this` inside them already means the fragment. The alias only adds a line. The WebView touch lambda even wraps a single `return` in braces.

Where a lambda does nothing but pass its parameters to a method whose signature matches the functional interface, I'll use a method reference. That covers `this::setFontSizeNormal` and its siblings for the MaterialDialog callbacks, `this::onWebViewTouch` for the touch listener, `this::openNotesList`, `this::showSearchField`, `this::showFontSizeDialog`, and `this::scrollToSearchMatch` for the Runnable. The blink posts in the highlight method capture extra state (`ss`, `finalStart`, `finalEnd`), so they stay as lambdas and just drop the `readReader.` prefix. The dismiss listener calls two methods, so it also stays a lambda with unqualified calls. I'm not converting those into helper methods. That would add surface for no gain, and the task is to strip out indirection, not move it somewhere else.

Before that I need to confirm the method signatures line up. `setFontSizeNormal/Larger/Largest` take `(MaterialDialog, DialogAction)`, which is what `onPositive` and friends already pass. `onWebViewTouch(View, MotionEvent)` returns a boolean, and the existing comment says it returns false, so the WebView still scrolls. A method reference keeps that return value. `openNotesList`, `showSearchField` and `showFontSizeDialog` take a `View`. `scrollToSearchMatch` takes no arguments. If any of these were overloaded, the reference could become ambiguous. The compiler will tell me, but I'll check them as I go.

Also, the `handler` local in the `lineId > 0` branch can be inlined, since it's only used once. The highlight method keeps its `handler` variable because it posts up to six times. In `setupToolbar`, the `(TextView)` and `(Toolbar)` casts on `rootView.findViewById` are redundant given the generic return type. In view creation, the local `bookLines` is declared, assigned from `getLines`, and then copied into `lines`. I'll assign `lines` directly. The `lines = new ArrayList<>()` before it stays untouched. I'm also leaving `Collections.reverse(reversedLines)` exactly as it is. This is a behavior-preserving cleanup, and that call's meaning isn't something I'm changing here.

The same pattern shows up in MyProfileFragment. There the sign-out and delete confirmations wrap `onSignOutConfirmed` / `onDeleteConfirmed` in brace-bodied lambdas, and those can become method references. That's also a natural moment to rename their awkward `dialog1` parameter to `dialog`. It's worth sweeping other fragments for the same alias-and-forward habit, but each needs its own look.

There's no logic change here, so the main check is that everything compiles and the behavior stays the same. By hand or with an instrumented test, I want to confirm a few things. The three font-size buttons still apply their sizes. Touching a WebView still shows the toast and still lets the page scroll. Opening the reader with a `lineId` still scrolls to the line and blinks it. A line with `colorId > 0` gets its saved color repainted at the end of the blink. Dismissing the bottom sheet still clears underlines and runs the dismiss handling.